The update checker no longer lines up with the helpers it depends on. It reads the installed version code through a utility the project no longer relies on for that. It builds its update dialogs with builder calls whose names do not say whether they take a string resource id or plain text. The version comparisons behind the red dots, the manual and automatic prompts, and the "no update" reply should all keep their current results. The update, forced-update and download dialogs should show the same titles, icon, messages and buttons, built only through the builder's clearly named calls.

Right now UpdateChecker gets the installed version code through VersionUtil.getVersionCode in many places. These are shouldShowMainPrompt, markMainPromptShown, shouldPromptUpdate, the short-response branch of the request handler, hasNewVersion, shouldShowMorePrompt, markMorePromptShown and the entry point that calls requestUpdateInfo. Every red-dot and prompt decision compares that number with the stored new_vercode or with a *_clicked_vercode value in the rice_donate prefs. So the source of the number matters everywhere, and it has to be the same source at every call.

The project's version-code helper is now UpdateUtil.getVersionCode, so I'm pointing every call site at it. I'm not keeping a mix where some checks use one helper and some use the other. If the two ever disagreed, the main dot and the "more" dot could drift apart. The mark methods store Math.max of the current and new code, so they would then record a value that the should-show checks never compare against. One helper keeps that max logic and the strict less-than and greater-than tests consistent. I'm leaving the comparison operators and the prefs keys as they are.

The dialogs use RiceAlertDialog.Builder. Today they call setTitle(R.string...), setTip(title, message), setIcon(R.drawable...), setPositiveButton(R.string..., listener) and setView(view). Meanwhile the same chain also calls setPositiveButton("更新", ...) and setNegativeButton("不理你", ...) with literal strings. With overloads that differ only by int versus CharSequence, it is easy to pass the wrong kind and hard to see which one is meant. The builder now offers explicit names: setTitleRes, setTitleAndMessage, setIconRes, setPositiveButtonRes and setCustomView. I'm using those wherever a resource id or a custom view is passed. The literal-string button calls stay as they are, since they already take text.

There are three dialogs. The optional update dialog gets title, title-and-message, icon and two text buttons. The forced update dialog gets title, title-and-message and a resource-id button, and it must still be uncancellable by touch outside. The download progress dialog uses a builder, probably the same RiceAlertDialog.Builder, though I still need to check its declared type. It gets the inflated progress view, the soft_updating title and a cancel button whose listener dismisses and sets cancelled. I'm keeping the listeners and the cancel flag untouched.

Other parts of the project are moving to readable names in the same way. The push registration now calls MiPushClient.registerPush, and the receiver calls getRegId and reads message.getContent(). So nothing here should still point at an opaquely named method. I'll grep for any other VersionUtil.getVersionCode callers and for remaining setTip, setTitle(int) and setView uses on RiceAlertDialog.Builder elsewhere. Whether VersionUtil can go away depends on what those searches turn up.

A test should pin down the version logic against fixed prefs values. With new_vercode above both the installed code and the clicked code, shouldShowMainPrompt and shouldShowMorePrompt return true. After markMainPromptShown, only the main one turns false. hasNewVersion is false when new_vercode equals the installed code. On the dialog side, a check that each dialog gets the expected title resource, icon and button labels would catch any argument passed to the wrong builder method. The test should also confirm that the forced dialog still refuses cancellation by touch outside.